Colour lookups in our adapters, dialogs and activities still go through the project's own ColorCompat.getColor helper. We want these call sites to resolve colours through the standard AndroidX support library instead, so one wrapper fewer needs to be kept up. On-screen colours must stay exactly as they are: the selected and unselected text and the theme-dependent variants.

In the limit-trade-time adapter, the text colour of line_time_tv is set through ColorCompat.getColor(context, ...). It picks from ColorResources according to AppUtil.getThemeSetting() and the selected state: color_333333 or white when selected, color_8CA4B7 or color_557795 when not. The same pattern appears in DropItemAdapter, LimitTimeItemDelegate, DialogChooseChartType, DialogCompleteKycActivity and other files. My plan is to switch each call to ContextCompat.getColor from androidx.core.content, which takes the same context and resource id arguments. Each change is then an import swap plus a rename at the call site. The theme checks, selected states, backgrounds, typefaces and resource ids all stay as they are. I'm not adding a shim or keeping the old class alive behind a delegate, because the point is to depend on the library call directly.

Before I call this purely mechanical, I still need to look at what ColorCompat.getColor does internally. If it adds anything beyond a plain colour lookup, such as theme-specific remapping or fallbacks, the displayed colours could change. Other files that import compat.ColorCompat have to be converted in the same pass. Once nothing references ColorCompat, I can decide separately whether to remove it. A test, or at least a screenshot check, should confirm that the selected and unselected text colours under theme setting 2 and under other theme values match what they were before.